Several methods and locals carry stray numeric suffixes even though nothing else in scope shares the base name. Examples are the copy target in AbstractReward's copyTo and similar names in nearby classes. These read like leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

In AbstractReward, copyTo takes its target as dst2 and assigns seven fields to it: resourceType, buildingInfo, speciesInfo, buildingSkin, amount, energyBooster and fragments. There is no dst or dst1 anywhere in the method, so the suffix carries no meaning and looks like a clash that never existed. I want to rename the parameter to dst. The doc comment already says every field is copied, and that stays true. The same cleanup applies to components2 in ZooMapHtmlAdapter (it becomes visitors), building2 in Guidance.calculateDiff2, and script2 in DefaultHudNotificationLogic (it becomes fireEventScript). I leave calculateDiff2's own name alone, because the 2 there refers to the squared distance.

This is a pure rename of locals and parameters, so callers and signatures are unaffected. Java parameter names are not part of the method contract. The one thing I need to check is that no new name shadows a field or another local in scope. A field called visitors or building in those classes, for example, would quietly change what later references bind to. A simple copyTo test comparing all seven fields would guard the behaviour.